While a video category is loading, its placeholder items just sit there instead of pulsing, so the screen looks frozen until the videos arrive. The placeholders should animate the whole time the category loads. Because that pulse runs endlessly, it also has to stop when the fragment's view is destroyed, so nothing keeps running against a dead view.

Right now `playShimmerAnimations` takes no arguments and reads `binding?.videoCategoryShimmer`, returning quietly if the field is null. `onViewCreated` calls it while working with its local `vb`. The `binding` field is probably not assigned yet at that point, which would explain the bug. In that case the early return means `shimmerAnimator.playInGroups` never runs and the placeholders stay static. I plan to pass `vb` into the function and drop the nullable lookup. That is clearer than shuffling the order of assignments in `onViewCreated`, and it no longer depends on when the field gets set. Other callers of `playShimmerAnimations`, if there are any, still need a look.

Once the placeholders really pulse, and the pulse is endless, `onDestroyView` has to call `shimmerAnimator.cancel()` next to clearing `binding`. Otherwise the animation keeps the destroyed view hierarchy alive. A test should open the fragment for a category and step the main looper in small frames until the paged adapter holds the loaded videos. Over that time it should check that a placeholder thumbnail's alpha drops below 1 at least once.